VehiclePairSheetAction keeps its captured values in backtick-quoted, dollar-prefixed parameters such as `$file` and `$model`. They are awkward to read and to work with. The class should use ordinary Kotlin names and behave exactly as before.

Right now VehiclePairSheetAction is a () -> Unit whose constructor takes five private values: a CatalogFile, a CatalogModel, a MutableState for the selected model, one for whether the sheet shows, and one for a message. Each is named with a backticked dollar prefix. When invoked, it passes them in that order to VehiclePairSheetContent.onPairConfirmed. The odd names add nothing and make the class hard to scan. The neighbouring action classes in the package are getting the same cleanup, so this one should match them.

I'll rename the parameters to file, model, selected, showSheet and message and keep their order and types. The class name stays as it is because it is already readable. The order and types stay the same, so callers that pass arguments by position don't change. Any named-argument call sites would break, though, and I still need to check for those. A test should confirm that invoking the action calls onPairConfirmed with the same five objects in the same order.